Pushing a control template to several devices at once from the control-mode editor fails in ways that are hard to see. Devices that already carry the template, or that take the other send path, leave empty entries in the batch. The batch is skipped when the first device needs nothing. The URL list in the template JSON ends each entry with the wrong quote. Bad server replies are logged but leave the screen stuck. Every device that needs the template should get it, and failures should be shown to the user.

In setTemplate the code sizes a String array to toBeControlDevices.size() and writes strs[i] only for devices on the near-end path. Devices that already have the matching template (which only send message 0), or that go through setDeviceControlModule1, leave null slots. Then the code calls excuteCommadList only when strs[0] is non-empty, so if the first device is skipped, the whole batch is dropped. When it is sent, the array still holds nulls for the other devices. I'll collect the JSON strings in a growable list, send only when the list is not empty, and convert it to an exact-size array for excuteCommadList. Compacting the array in place would also work, but a list states the intent more plainly.

While building the URL array, each entry opens with a double quote and closes with a single quote, so the result is not valid JSON. Both quotes should be double quotes.

In the response handler, two branches catch JSONException and only log. On the template-result branch I'll also send message 1 on handerHandler. That is probably the failure path, but I still need to check what case 1 does. On the save branch, the save button otherwise stays unclickable and the loading title keeps spinning. So on error I'll make mastersave clickable again, show the appinfo_handlefail toast, and reset the title with RestUtil.dataLoading using state 3, which I assume is the finished or failed state.

A test should cover a device list where the first device already has the template and a later one needs it, and check that the command still goes out with no null entries. It should also cover a case where no device needs the template, and check that nothing is sent. Tests should feed malformed JSON to both handler branches and check that the UI recovers, and parse the URL array to confirm it is valid JSON.